The promotions test for the delivery and scan tutorials checks only that screens and dialogs appear, not that they show their content. After opening the Bringo tutorial, it should confirm the first step's title appears. After the guest's login-required dialog appears, it should confirm the dialog's message text. That way a blank or broken screen fails the test.

In the test for the delivery tutorials and the scan tutorial, Bringo is opened from DEEPLINK_BRINGO_TUTORIAL, and the test then waits on the bringoTutorialFragment destination. The test then taps btn_open and asserts the outside start URL. For the scan tutorial, it taps btn_continue and waits until a LoginRequiredDialog is shown. Neither step checks what the user actually reads. A fragment could land with an empty layout, or the dialog could be created without its message, and the test would still pass. That is the gap I want to close. I also want to do it the same way the neighbouring tests now confirm visible words.

For Bringo, I'll wait on the text of bringo_tutorial_first_step_title right after the destination. Doing it before forgetStarts and the tap also means the content has rendered before the button is pressed. For the dialog, its text lives in a separate window, not in the activity's view tree. So after the existing dialogShown wait I'll use Screen.waitWindowText with login_required_message. The test should pin down both strings exactly as the user sees them.